The coach account screen no longer builds against the reworked shared modules. The bitmap resizer has moved, and the dependency component now exposes its services under different names. The profile picture presenter, the image signal bus, the view utilities, the text dialog and the OK-button listener all have new shapes, and the upload error string has been renamed. Other screens have already been moved over. This fragment should compile again and keep its behaviour: picking from the gallery or camera, the network check before a profile image tap, the "needs network" dialog, and the upload error toast.

This fragment assembles a ProfilePicturePresenter by hand in onViewCreated. It pulls most dependencies from a component built by ComponentFactory.createFragmentComponent: context, navigator, network detector, image picker, profile image interactor, analytics, and a dialog factory. Once the toolbar is set up, it attaches itself as the view. Every one of those calls now targets names that the shared code no longer offers. The resizer import points at the old package. The component getters use the old create-prefixed names. The presenter fields imagePickerController and profileImageInteractor and the setView method are gone. ImageSignals.sProfileImageClickedObservable and ViewUtils.bindScrollViewToolbar have been renamed. The cause is a refactor elsewhere, and this file is the one left behind.

The fix is to rename calls, not to redesign anything, so I plan to follow the new API one to one. The component factory now takes a type argument, so I ask for AppComponent explicitly and use its getters: navigator(), networkDetector(), provideProfilePicker(), createProfileImageUploader(), analyticsInteractor() and dialogFactory(). The presenter exposes imageBus, userProfileImageInteractor and a view property. I stop assigning presenter.context because the presenter probably no longer has that field, and that is worth confirming. I could wrap the new names behind local adapters so that the fragment body barely changes. I won't: other callers, such as ClientAccountFragment and PhotoPickListener, already use the new names directly, and a shim would only hide the migration.

Ordering still matters. The comment says the view is attached only after every dependency and the toolbar are set. Assigning presenter.view = this stays as the last statement, and setupToolbar() still runs before it. The screen now calls ViewUtils.bindToolbarScroll in place of the old binding.

In the picker paths, onActivityResult still goes through the image bus and forwards only the request codes for which isImageRequest holds. In the chooser dialog, index 0 still calls pickImage(presenter). The other branch asks for the CAMERA permission through imageBus.helper.requestPermission, since the permission call now lives on that helper. I pass ImageCaptureAction positionally, because the named listener argument probably no longer matches the target's signature. The tap subscription switches to ImageSignals.voidSignal. NetworkCheckAction gets an explicit Any type argument because the signal's element type probably can no longer be inferred.

Smaller items remain. TextDialog now exposes listener as a property, so I assign it instead of calling setListener. DismissDialogListener overrides onConfirm with a nullable Dialog to match the interface. The error toast uses R.string.upload_profile_image_error, and I should check that the resource exists with the same wording in every locale. Any other fragment that still uses the old presenter or component names will need the same treatment.

A test should pin down the wiring in onViewCreated: every presenter field is non-null, and view is set last. A profile image tap with no network should show the text dialog, and confirming it should dismiss the dialog. In onActivityResult, a non-image request code should be ignored and an image code forwarded. The chooser should call pickImage for the first item and request the camera permission for the other. A failed upload should show the toast with the renamed string.